The wallet flow test only covers the case where the wallet's beacon is already in the cluster before connecting. It never checks that refreshing the selected wallet reloads its dinfits. We need test coverage for this. Connecting a wallet with no beacons should show an empty list. A beacon that appears in the cluster afterwards should show up once the user refreshes. The refreshed state should also be what a restart restores.

Right now connectStoresTheWalletAddsAVirtualChipAndARestartRestoresItUntilDisconnect calls putBeaconOf(key) before connect(vm). It then asserts that the connected Success already lists key(20) with name "Bcn". That only proves the initial load after connect. It says nothing about whether RefreshSelectedWallet picks up data that arrives later. If refresh stopped reloading, nothing would catch it. I'm extending this same test rather than adding a new one, because the connect, persistence, restart and disconnect steps are already wired up here and the refresh check slots naturally between connect and restart.

The reordering goes like this. Connect first and assert names(connected) is empty. Then call putBeaconOf(key), launch RefreshSelectedWallet(vm).run() in vm.viewModelScope, and await a Success whose dinfits is non-empty. Awaiting on non-empty, and not just any Success, matters. Otherwise the await could return the stale empty Success that is still in vm.dinfits before the refresh finishes. Then assert the names equal key(20) to "Bcn". The restart check should now compare against refreshed, not connected. The restored state should reflect the reloaded beacon, and connected is now the empty state. The test name gets "RefreshReloads" so it says what it covers. The shared-preferences assertions and the later ConnectRetryLauncher steps stay as they are.